Two tests in TaximeterTest build the same started order, each in its own copy of the setup: assigned to the test driver, status "started", a start time some seconds in the past, and driver status 4. Only the elapsed seconds differ. Each new taximeter test would copy this block again, and a copy could drift. I want one shared way to describe "a trip already under way for N seconds".

Today both theTaximeterFollowsTheTripAndShowsItsCheck and aTripEndAnsweredAfterTheTaximeterWasLeftStillEndsTheOrder call dispatch.addOrder with identical passenger, phone, addresses and coordinates. They then set order.driver to LOGIN, order.status to "started", and order.timeStart to now() minus a constant (754 in one test, 60 in the other), and set driver.status to 4. The only real variable is how long ago the trip started. I'll move this into a private helper that takes the seconds and returns the order, so each test keeps its reference for later assertions or for storing order.id in preferences. A field set up in a @Before method doesn't fit: not every test in the class necessarily wants a started trip, and the start offset differs per test. A helper parameterised only by seconds is the smallest abstraction that covers both. I'll leave the passenger data fixed, because nothing in these tests varies it.

Behaviour must stay exactly the same. The order is still created with now() as its creation time, and the driver status still gets set before openMainScreen is called. Doing it that way keeps the order fully set up before the activity reads it. No new test is needed. The existing two tests passing unchanged is the check, and a short doc comment on the helper should say that the driver ends up on a trip with status 4.